The battery status receiver is registered on whatever context the caller passes into start, and stop has to be given that exact same context to unregister it. If start is called from one activity and stop from another, unregistering fails or the receiver is leaked. Start and stop should work from any context.

Right now, when shouldStart passes for the app id and user id, start calls startService and then registers the battery receiver on the raw context the caller handed in. Stop calls disableCollectorService and then unregisters on its own caller-supplied context. The existing comment in stop even says it must be the same context used in start. In practice that is fragile: an activity context from start may be gone by the time stop runs, or stop may be called from somewhere else. Then the unregister throws, the catch block silently swallows it, and the receiver stays registered and holds onto the old activity.

The fix is to register and unregister against context.getApplicationContext() in both places. That is one stable object for the whole process, so it always matches. I could store the registering context in a field instead, but that keeps a short-lived context alive, which is the leak I'm trying to avoid. Both call sites have to change together, and the comment in stop should describe the new rule. A test should start with one context and stop with a different context that shares the same application, then check that the receiver is gone.